Several request classes have names that do not match the endpoint they hit. The class used by the term-search path in ListFragment is called StickerTermSearchRequest, yet it posts to the all-subscribers URL. Callers are easily misled about what the request does. Request classes should be named for the endpoint they actually call, and behavior should stay the same.

ListFragment's term-search branch first cancels pending requests tagged with the current type. It then builds a body with StickerTermSearchRequest.buildTermSearchBody(context, cardPage, searchKey), wraps it with its listener and error listener, and queues it. The class itself posts to ApiUrls.allSubscribersUrl, so the name describes the caller's intent and not the request. The same mismatch appears in other classes. One named PinStickerRequest posts to unpinNewUrl, and others, such as ProjectItemDeleteRequest, are used to fetch hot-lead details. I am renaming the class to AllSubscribersRequest rather than repointing it at some search endpoint, because the URL it hits is the ground truth and I don't want to change behavior.

In this file I only need to swap the import, the static builder call, and the declared type and constructor of the request. The local variable name stickerTermSearchBody, the tag and the listeners can stay as they are. I still need to check that no other file imports the old name. A compile is the real test. A useful check is that the queued request still targets allSubscribersUrl with the same body.